The VIP gear list adapter still refers to its item view binding as `vgvItem`. The matching layout now names that view `gearView`. Unless every reference to the binding is brought in line, the adapter no longer compiles against the generated binding class.

Right now `VipGearAdapter` reaches its item view through `holder.viewBinding.vgvItem` in three places. In bind, it calls `bindData(item, gear)` and sets a `withDebounceClick` listener with a 1500 ms interval that calls `vipGearClicked(holder.exposeView, gear)`. In `onViewRecycled`, after `super`, it calls `releaseResource()`. View IDs are being renamed to clearer names across several layouts. Since view binding derives field names from IDs, the binding field becomes `gearView`, and the old name is unclear and will no longer resolve.

I only rename the accessor. The bind order, the debounce interval, the expose tracking and the release-after-super order all stay exactly as they are. The other adapters in this sweep are getting the same treatment. The layout ID has to be changed to match, probably in the item layout for this adapter, and that still needs a look. A build is the real check. A quick manual pass should confirm that taps still debounce and that recycled rows still release their resources.